When the sync manager resolves a reference whose version is still the placeholder, it always reports the node as undefined. A node that really exists locally, such as one just appended, is wrongly reported undefined. Such nodes should resolve to their content, and only nodes known purely by reference should be reported undefined.

Right now the check in VersionSyncManager compares the version's address with `PlaceholderVersions.placeholderFor(addressableReference)`. On a match it calls `callback.onUndefined` and returns. The placeholder version alone doesn't tell me whether the network holds real content. A freshly appended child like g under c keeps its placeholder version but has a real node behind it. Reporting it undefined loses that node.

I'll keep the placeholder comparison and add a second condition. The node found by `NodeLookup.queryReference(addressableReference).run(this.versions)` must itself be a reference (`CoreUtils.isReference`). If content is there, the code falls through to the normal resolve branch. I need to check what `isReference` does when the lookup finds nothing, because an address missing from the network must still count as undefined. The test should then expect "node http://t/p/c/g []" for g, the usual node result for c, and "undefined http://t/x" for the unknown address. Calling g before c probably keeps g's result from depending on c being resolved first.